The click listener that toggles between the Unicode and Zawgyi check boxes on the font-change screen calls its null checks through `a0.o.c.h`. That class has an unclear, unreadable name and is used under different names in different files. These helpers should be referred to consistently as the standard Kotlin runtime intrinsics, across this listener and its sibling classes. The goal is code that reads clearly and is easy to maintain, with no change to how the toggling behaves.

Today, `FontChangeClickListener` looks up `checkbox_uni` and `checkbox_zawgyi` through `findViewCached`. It passes each one to `h.b` along with a label, then shows one check box and hides the other. Case 0 sets `zawgyiSelected` to false and case 1 sets it to true. `h.b` takes a value and a description string, which is what `Intrinsics.checkExpressionValueIsNotNull` does. The imported `a0.o.c.h` is the only thing that keeps the file tied to an opaque helper. Other files reach the same helper as `a0.o.c.Intrinsics` or through a fully qualified `a0.o.c.h.b`. I want one name everywhere, so I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than adding a local alias or wrapper. I keep the label strings exactly as they are, because they probably end up in the exception message if a view is missing.

The same swap has to happen in the sibling listeners and consumers. One place calls `h.f("ctx")` on a path that then throws, and there I use `checkNotNullParameter`. Some of these classes still keep other `a0.o` references, such as `a0.o.b.l`, which is out of scope. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that clicking each option shows the right check box and sets `zawgyiSelected` correctly, and that a null view still throws with the same label.